The order-flow test for signing is only a probe today. It opens the 大师签名 sheet, taps tags, prints prices and toasts to the console, and asserts just one thing: that the next screen is the order confirm page. A wrong price, a missing check, a broken address screen or a broken payment path would all pass unnoticed. I want real tests for jobs 8 to 11: the sign order sheet, the goods sheet, order confirm with payment, and address editing. They should assert the exact prices, the toasts in their order, the choice rules, the data handed to the next screen, and what the server records for the order.

Right now `OrderJobsTest` has a single `openSheet(signType)` that logs in as "13900000001", builds `SignDetailActivity` into a static field and prints timings along the way. The one test, `signSheetOrdersWithPackageFontsSealAndInputs`, walks the sheet with `System.out.println` on each toast and price. Its only assertion is that `nextStarted(detail)` names `OrderConfirmActivity`. It was written to find out how the screen behaves. It pins nothing down, and it covers neither goods, address nor payment.

I will make the helpers generic first. A `start(type, intent)` builds any activity and settles it. `openSheet(page, tag)` logs in with one shared `PHONE` and looks up the sheet fragment by tag on any `AppCompatActivity`. That lets the same path serve both `SignSelectDialogFragment` and `GoodsSelectDialogFragment`. I will drop the static activity field and the timing prints. Selection state is not stored anywhere I can read directly, so `checked` compares a tag's text colour against `app_theme_color`, which is how the user sees a selection. `toastAfter` needs `ShadowToast.reset()` before clicking. Without it, a click that shows no toast would return the previous toast and hide a missing check.

The sign sheet gets two tests. One is the happy path, shared with the payment test through `completeSignSheet`. It asserts the shown price and the `SignDetailModel` extra: two fonts and the show price. It also asserts the content, phone and note extras. The comment beside the ¥382.70 expectation spells out the price formula. The other test walks the rules in order. The toasts come in this sequence: a package must come first, then font count against the package quota, with a second font swapping out the first when the quota is 1. The 名师精修 choice replaces the default. Seal and copybook are single choice, and the seal's colour rows appear and vanish with it. After that come seal colour, ink colour, content, and a phone that is too short. It ends by asserting that no screen started. The intermediate prices, ¥129.00, ¥159.00 and ¥208.00, prove that each choice adds or removes its cost.

For goods, I open `GoodsDetailActivity` with goods_id 501 and check its name and price. Then I walk the checks in order: outer colour, ink colour, font, content, phone. I follow through to `OrderConfirmActivity` and assert its description string. Address editing goes through the real `DivisionPickerView` inside the picker fragment tagged "view". Each empty field gives its own toast. A four-digit phone gets through the local checks but is refused by the server, and the screen must stay open with "请检查收件人信息是否正确". A valid save finishes with result code 200 and an `AddressResultModel` carrying the area string and postage 10.0. Saving goes over the network, so I wait on `isFinishing` rather than settling once.

The payment test runs the whole flow. Paying without an address gives a toast. Then the address row opens the address screen, and its result is fed back with `receiveResult`, which should make the postage appear. Alipay in this environment answers unpaid. So I assert the server order that was created: status 1, payType "ali", the signature name and note, and a price that matches the sheet. The order list should show it as awaiting payment. WeChat Pay has no app here, so its failure dialog must show. Then I mark the order paid through `SignServer.markPaid`, fire `WechatHelper.listener.onSuccess`, and idle the looper past the delay. That should open `OrderFinishActivity` and finish the confirm page.

From the finish page, "to orders" should bring back the running `MainActivity`. I assert its launch mode is single task and that the orders tab text now uses the theme colour. I still need to check that `SignServer` and `SignStore` expose `orders`, `markPaid` and the order fields this test reads.